Two names in OpcPackage are misleading. The field holding the package's SurfaceCache is called `reader`, though it is a cache. The method that serializes the whole package into a BytesValue is called `toStream`, though it returns bytes and not a stream. Rename both so they say what they hold and return, and so call sites read naturally next to surrounding code that already speaks of a cache and of bytes.

In OpcPackage, the field `reader` is typed SurfaceCache, is reset to null in the reset path, and is disposed and nulled in release(). Nothing about it reads input. Elsewhere the same type is passed around as `cache`, for example in the write helper being added to CompoundDocumentCodec, so the old name is inconsistent. Likewise toStream() builds a BufferWriter, saves into it, and hands back a BytesValue, or null on failure. Calling it a stream suggests something incremental that callers might drain. I will rename the field to `cache` and the method to `toBytes`. Behaviour stays identical: release still disposes and clears the object, reset still nulls it, and the save-then-extract logic is untouched.

It is a public field and a public method, so every reference in other classes has to follow, probably including format-specific subclasses and codec callers. I still need to search the project for both. A test only needs to pin the unchanged behaviour. After release the cache is null. toBytes returns null when save fails and otherwise returns the serialized bytes.